In QueuedCacheLoader, the boolean that decides whether to go on and notify the listener is called `loaded`. It is also true when caching is disabled or when the attempt limit has not yet been passed, so the name misleads readers. It should be renamed to say what it actually means, with behaviour unchanged.

The flag starts as `isCacheDisabled()`. If that is false, it takes the result of masking `ca.getState()` with 0x11000000 and comparing it to 16777216; the comment says this means the entry is valid. If the flag is still false, it becomes true unless `maxAttempts` is positive and `ca.getAttempts()` exceeds it, in which case a warning is logged and the flag stays false. So the flag means "we may proceed to the listener/queue path", not "the entry is loaded". An entry that is neither disabled nor valid but still under the limit ends up `loaded == true`, and that contradicts the name. I'm renaming it to `loadable`, which fits all three routes.

This is a pure rename of a local. Every read and assignment has to change together, and no logic, constant or comparison may change. The unused `state` local, and the repeated `getState()` call, stay as they are. Existing tests should pass untouched. Any test should still pin down the disabled path, the valid-state path, the limit being off when `maxAttempts` is zero or less, and the case past the limit where the warning is logged and the flag stays false.